A signed-in user's token is only refreshed when the system config is fetched from the login screen. That means a user who is already logged in, opens the app and lands on the home page from the splash screen never has their token refreshed, even after half its lifetime has passed. The token can then expire during normal use, and the user is logged out unexpectedly. When a logged-in user starts the app and the token is due for a refresh, it should be renewed at startup, just as it is at login.

Right now the token refresh is tied to fetching the system config through ConfigManager, and the only place this fetch happens is the login screen. SessionTest's fetchingTheConfigRefreshesADueToken covers that path. It signs a user up, moves the token update time back 16 days against a 30-day lifetime from the backend config, opens IdentifyLoginActivity and taps tv_tourist_mode. SplashActivity.loadData only loads the remote page config through ConfigLoader and then schedules presenter::navigateNext. A logged-in user who starts the app therefore skips the refresh.

The direct fix is for the splash screen to run the same system-config fetch when UserPrefs.isLoggedIn() is true, calling new ConfigManager(this).fetchSystemConfig(false, true) before navigation is scheduled. I don't want a separate refresh path, because the halfway-lifetime check already sits in that fetch. ConfigManager needs a ConfigContract.ConfigView, so SplashActivity has to implement it. On the splash, onConfigFetched and dismissLoading have nothing to do, because navigation is handled by the delayed presenter call. I restrict the fetch to logged-in users, since otherwise there is no token to refresh. One edge case is that navigateNext runs after 1500 ms whatever happens, so the fetch may still be running when the splash finishes. I should check whether ConfigManager holds the view in a way that copes with that.

For the test, I want the setup and the assertions shared between the login path and the startup path, so nothing drifts. I'll pull them into a helper that takes a Supplier<Activity> to start the screen. It then waits with Screens.settleUntil until the token changes, checks through Screens.backend.userIdOfToken that the new token still belongs to the same user, and asserts that isTokenRefreshDue is now false. The new test simply opens SplashActivity. The class doc should note that the refresh happens both at login and at startup.